The screen tests each build their own sign-in context and carry their own small helpers. Several test classes hand-roll a RequestContext with account "100001" and user 1, and some of them also set tenant "openapi". Private helpers that read an entry column or list "number" values are copied between classes. The third-app fixture also has a saveApp that saves the same row twice. I want these tests to share one way of setting up the context and the common screen helpers, so they stay consistent and are easier to maintain.

Right now ThirdAppFixture.signIn registers the account and then builds a RequestContext by hand, setting account "100001", tenant "openapi", user 1 and zh_CN, before calling RequestContext.set. OpenApiFormPluginTest has its own @BeforeAll that sets account and user but no tenant. ApiServiceFixture.login repeats the tenant version. These copies have already drifted, so I'll move all of them onto ScreenFixture.context() in kd.bos.openapi.form.plugin. The language isn't shared, so signIn keeps it by calling RequestContext.get().setLang(Lang.zh_CN) after the shared setup. I still need to confirm that ScreenFixture.context() sets the tenant the way signIn's callers expect. Callers of ApiServiceFixture.login must switch to the shared setup as well.

In this fixture, saveApp currently calls save("third_app", ...), which already persists the row. It then sets the extra fields and calls SaveServiceHelper.save a second time. I'll split save so a private overload takes a prepared DynamicObject. The public save(entity, fields) creates the row and passes it to that overload. saveApp creates a third_app row, sets number and name to the given number, and passes it along with its fields, so the row is saved once with every field set. That is simpler than keeping both helpers with their own loops. One edge case: the extra fields of saveApp could include number or name. They are still applied after the defaults, so the caller's values win, just as before. saveApi goes through the entity-name save and keeps its behaviour.

I'm also adding last(form, kind), which returns the final entry of form.messages(kind). Tests that ask for the latest error or success tip can use it. It assumes at least one message of that kind exists, and otherwise the index is out of range, which is acceptable for a test assertion. The duplicated column and numbers helpers move to ScreenFixture. The tests should still pass unchanged with the shared context, and a saved app should come back with both its defaults and its extra fields.